The phone-change callback in the account callbacks does not build against the real Kotlin runtime. It imports `Function1`, `Intrinsics`, `Unit` and a `KotlinLambda` base class from short packages such as `functions`, `lang` and `core`, which the Kotlin standard library does not provide. It should compile and link against the standard library types, as the neighbouring callbacks are meant to.

Today `PhoneModificationCallback` extends `KotlinLambda` and implements a `Function1` imported from `functions`. It takes `Intrinsics` from `lang` and `Unit` from `core`. None of these are the actual Kotlin classes. The Kotlin-side code that hands this callback the entered `AuthCodeModel` probably expects a real `kotlin.jvm.functions.Function1`, so a look-alike interface will not satisfy it.

I point the imports at `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.internal.Lambda` and `kotlin.Unit`. The class then extends `Lambda` and passes arity 1 to `super`. This matches what the sibling callbacks (`ModelBinderSetup`, `UpdateUserAction`) are getting. I keep `Function1` raw, like those siblings, rather than making it generic. The existing untyped `invoke` then still implements the interface without a bridge method, which the invitation references need because their `invoke` methods take typed parameters. The constructor, the stored fragment, country code and phone stay as they are. A test should confirm that the callback is assignable to the Kotlin `Function1` type and that invoking it with an auth code submits the phone change and returns `Unit.INSTANCE`.